The view model's logout flow reports its outcome through a LiveData named `loginSuccess`, although it only ever signals whether a logout went through. Every screen that observes it reads `loginSuccess` and treats true as "logged out", which misleads anyone reading or extending the code. The outcome of logout should be exposed under a name that says what it means, with observer behaviour unchanged.

Today `PasswordViewModel.logout()` sets `loading`, enqueues the request, and posts to `loginSuccess`. Any server response, even an error status, posts true. A transport failure, or an exception while building the call, posts false. `loading` is cleared on every outcome. Nothing about login ever touches this field, so the name is simply wrong. The callers show the confusion. `ChapterListFragment`, `AccountFragment` and `ParentAccountFragment` name their lambda parameters `isLogout` or `logout` to make sense of it. `SplashActivity` calls its parameter `user`. A reader would reasonably expect a login flag to gate navigation to the main screen, not a jump back to `LoginActivity`.

I'll rename the field to `logoutSuccess` and leave the semantics exactly as they are. A server error still counts as success here, and I won't change that in a rename. I could add a separate field and deprecate the old one, but that leaves two sources of truth. These are direct field accesses, so the compiler will flag every stale reference. `VideoChapterListFragment`, `ChapterListFragment`, `ParentAccountFragment`, `AccountFragment`, `CourseFragment` (including its `removeObservers` call) and `SplashActivity` all need updating. So do the Javadoc on `logout()` and the comment in `SplashActivity` that mentions the old name. I'll rename Splash's `user` parameter to `loggedOut` as well. A test should pin down the values posted: true on `onResponse`, false on `onFailure`, and `loading` false in every branch.